The account screen (balance, frozen amount, margin, bank card and payment-password entries) no longer builds against the current fenlenor framework and sytador helpers. Navigation, fetch-status observation, lifecycle binding, image loading, click handling and the text-view and title-bar builders it relies on have all been reworked. Sibling screens such as the bank card pages are moving to the new APIs at the same time. This screen needs the same port. It must behave exactly as before: the same layout, routes and back behaviour, and the same rule that a successful password query decides which password entries appear.

Right now the fragment gets its parent navigator through NavManager.obtainNav and calls navigateToName on it for the bank card list, change-password and reset-password routes. In onVisible-style code it dispatches the "cooperation.fastPayment.hasPassword" request and watches FetchStateObservables for its statuses. It filters with fetchFinishObserve, keeps only the first match, binds to the lifecycle with bindToLifecycle, and handles the result in subscribeFlowableBy through a whenNextFun. In that handler it checks result.isSuccess and casts result.value to SingleInt. A zero value shows only the "set" entry. Any other value shows the change/reset pair. The layout builds its text views through a helper called showToast, which is an unclear name for something that returns a TextView. It loads icons with ImageRequestBuilder.load(...).size(...), wires clicks with onClick, and converts units with dipToPx() and ptToSp() calls.

All of these have been replaced in the framework, which is why the screen has to change. The sibling fragments show the new shapes. The parent navigator comes from NavManager.findParentNav and is a FragmentTask. Navigation goes through the static FragmentTask.navigateToName(nav, name). Lifecycle scoping is takeUntilLifecycle. Subscription is a plain subscribeBy lambda. The title bar builder hands its receiver in as it. The unit conversions are now properties, not functions. I'm following those shapes instead of writing local shims that keep the old names alive. A shim here would just be a second dialect that every other migrated screen has already dropped.

The fetch handling needs the most care. The fetch state now exposes a status from FetchStatus and an optional value. The success check becomes "status is not FETCH_FAIL", and the payload comes out via value.orNull() before the cast to SingleInt. Because the stream is already filtered down to finished statuses, anything that is not FETCH_FAIL should be the success case, so the meaning stays the same. I still want to check what other finished statuses exist, if any. If a non-failed result can ever carry an empty value, the cast would throw, so that path needs a look. The takeOne, the main-thread scheduling and the failure branch that leaves both entries GONE all stay as they are.

The view code is mostly mechanical. showToast becomes appTextView for the balance, freeze and margin labels. ImageLoaders.create(...).resource(...).scale(w, h) replaces the old builder for both the margin icon (intoRight) and the item icons (into). setOnClickListener replaces onClick for the margin explanation and for each item created in createItem. The imgLeft call moves under it, and its resource lambda drops the it prefix. The back arrow still calls requireActivity().finish(). The constraint connections keep the same margins, just written with the property form of dipToPx.

Other files move together with this one. The bank card list and add screens are ported the same way. Probably the helper that was called showToast has a new counterpart, and the pt helper now lives in sytador helpers. I need to make sure appTextView exists with the same block-receiver signature, and that the framework's FragmentTask.navigateToName accepts the FragmentTask returned by findParentNav.

A test should pin down the visible outcomes. After a successful hasPassword response of 0, only the set-password view is visible. After a nonzero response, only the change/reset block is visible. After a failed fetch, both stay hidden, and only the first finished status is acted on. Tapping the bank card, change and reset items should navigate to "user/account/bankCard/list", "user/changePayPassword" and "user/resetPayPassword" on the parent navigator. The title-bar back button should finish the activity, and tapping the margin label should open the margin alert.